The new-card form state holds fields whose names do not match what they carry. For example, `tariffsLive` holds the tariff, but `formLive` holds the currency, `loadingLive` the city and `errorLive` the office. This makes the form validation and the analytics code hard to read and easy to get wrong. Each field should be named for the value it actually holds, and form behaviour should stay exactly the same.

`NewCardState` exposes nine `MutableLiveData` fields with names such as `embossingNameLive`, `conditionsUrlLive`, `moneyLive`, `timeLive` and `numberLive`. Their names do not say what they store. The view model writes the embosser name into `embossingNameLive`, the selected tariff into `tariffsLive`, the numeric currency code into `formLive` and the product into `loadingLive`. `ConfirmActions` then reads `tariffsLive` for its analytics event. I am renaming them to `cardName`, `cardPersonName`, `tariff`, `currency`, `city`, `office`, `address`, `deliveryDate` and `deliveryTime`, keeping the existing types. That includes the non-null `Long` for the delivery date and `AddressSuggestion?` for the address. I am not adding wrapper accessors, because renaming the fields in place is the simplest option.

Because the fields are `@JvmField`, Java callers use these names directly. Those callers probably need updating along with the Kotlin view model and `ConfirmActions`. The class is `Serializable`, so any stored serialized state may need a check. The wording of the validation comment about the "conditions" value may need updating to match the new names. A test should confirm that `submitEnabled` gives the same results as before. An empty card name fails. A null office passes only when address, date and time are all set.